The binding code for the profile form and several sibling screens uses opaque local names like visible1, completed1 and long machine-style identifiers. These are hard to read and review. I want the locals renamed to say what they hold, with behaviour left exactly as it is.

In ProfileFormBinding's executeBindings path, the boxed visible field is read into a local boolean called visible1 via safeUnbox. A null unboxes to false, which hides the fields and labels. That boolean decides whether 0x20 or 0x10 is or-ed into flags and whether visibility is View.VISIBLE or View.GONE. The name visible1 only says it is a second copy of visible, not that it is the unboxed truth value. I'm renaming it to isVisible, which follows the usual boolean-predicate convention and reads cleanly next to the boxed visible.

This is purely a local rename inside one method, so no callers or fields change. The same pattern appears elsewhere: completed1, earnEnabled1, and the very long visitsMode locals. Those get matching names in their own files. Nothing observable should move, so a test only needs to confirm that a null, true or false visible still yields GONE, VISIBLE or GONE as before.